The API host is hardcoded in the URL class and repeated in literals across activities, and two different hosts appear. Switching servers means editing many files, and they easily drift apart. The app should take its server address from one configurable server setting.

Today Url.MAIN_URL is a fixed literal, and every endpoint constant such as ROLES or INVITE_EMPLOYEE is built from it. Several activities do not use those constants. They carry their own full URLs in request tags and calls, for example "2…/api/bars/roles/" in EditRoleActivity and EditAndAddRoleActivity, and the shift template tags in ManageRepeatingShiftActivity. Some of those literals even point at a different host than MAIN_URL. I'll make MAIN_URL read ServerSettings.getServerUrl(). Every activity then needs to build its tags and request URLs from Url.ROLES or Url.SHIFT_TEMPLATES, so that one setting drives everything.

MAIN_URL stays a static final. That means it is fixed once when Url loads, and a setting changed afterwards is not picked up until the process restarts. This only works if ServerSettings can answer at class-load time, before any settings UI has run. That needs a look.

The onResponse handlers tell calls apart by comparing the method-code prefix plus the URL. The tags and the request URLs must therefore come from the same constant. A test should check that a tag equals the code followed by Url.ROLES, and that PUT URLs still append the id and a trailing slash.